The Robolectric launcher that drives the app through scripted steps has no way to tap a notification the app has posted. That leaves paths like a reminder or reward notification that reopens the game untested. The launcher also never tells the app which tasks are running. An app that checks whether it is in the foreground before posting a notification sees nothing sensible, whether it is on screen or sent home. I want a script step that taps the app's newest notification and logs its title and text. I also want the app to see a believable running-task list that changes when the script goes home and returns.

Today the launcher keeps its own stack of activity controllers and moves them through lifecycles for steps like "home" and "return". "home" calls userLeaving, pause and stop on the top activity. "return" calls restart, start, resume and topActivityResumed(true). Nothing records that the app is in the background, and ActivityManager's shadow is never given any tasks. If the app decides whether to post a notification by looking at the top running task, it gets an empty list whether it is in front or not. I suspect that is the case, but the app's check still needs a look.

I'll add a background flag to the runner. "home" sets it, and "return" clears it. Then, on every 250 ms tick of settle, before idling the main looper, I rebuild the task list and hand it to shadowOf(ActivityManager).setTasks. While backgrounded, a launcher3 home task goes first with the app's task under it. Otherwise the list holds only the app's task, whose topActivity is current().getComponentName(). That task is added only when the stack is not empty. Rebuilding each tick matters because activities start and finish inside settle, and the app's top component should follow them. Setting the tasks once per step would go stale. I considered making the app's own foreground check hookable instead. But faking what a device reports keeps the app's code untouched, and it tests the real logic.

For the new "notification" step, I read every notification from the NotificationManager shadow and take the last one, which I treat as the newest. If none has been posted I throw an IllegalStateException, because a script that expects one should fail loudly. I print EXTRA_TITLE and EXTRA_TEXT so the run log shows what was tapped. Then I call contentIntent.send() and settle for 3 seconds. The PendingIntent's activity start should come out of the shadow application's started intents. It then flows into the existing launch path that settle already follows.

That launch path needs care. When the target activity is already on the stack and gets reused, it only receives newIntent today. A tap from the background must bring it to the front. So if background was set, I clear it, run restart and start before delivering the intent, then resume and topActivityResumed(true) afterwards. This mirrors the "return" step, with the intent in the middle, which is the order a device gives onNewIntent relative to onStart and onResume. When a new activity is created instead, background also has to go false before the usual pause of the old top, since the app is now in front.

One edge case is clearData and relaunch steps while backgrounded. Any launch clears the flag, so that stays consistent. Another is that this change does not clear background when the last activity finishes while the app is at home. In that case the list would still show the home task over nothing, which is harmless.

Separately, the Ludo play button on GamesInfoScreen now preloads the bot list before starting LudoBotPlaying. A scripted run can then walk into that game without a null bot list. A good check is a script that goes home, waits for the app to post its notification, taps it, and ends up with the right activity resumed and the newIntent extras applied. It should also confirm the step throws when nothing was posted.